In the broadcast tab-switch handler, the local variable holding the newly selected tab's title view is named `tab2`, which says nothing about its role next to `preTab`. Rename it so the code reads clearly for future maintainers, with no change in behaviour.

When the page changes, the handler looks up the previous tab's title view (`preTab`) and corner image at `mLastIndex`. It passes them to `setTabTitleStatus` with false to shrink that tab. It then looks up the title view and corner at `mPageIndex` and enlarges them with true, before storing `mPageIndex` into `mLastIndex`. The title view for the current tab is called `tab2`. That name is unclear: it hints at a second tab or index 2, not "the tab now selected". I'll rename it to `curTab` so it pairs with `preTab` and matches the nearby comment about setting the current tab to the enlarged state.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the file or project needs to change. The lookups, the `setTabTitleStatus` calls and the index update all stay exactly as they are. No test is needed beyond confirming that the code still compiles and tab switching looks the same.